When the compass screen closes while the drawer's request for the app list is still in flight, and that request then fails, the failure is still applied to the drawer. It probably leaves its mark on the shared app list kept for the drawer, even though nobody is looking any more. A failure that arrives after the drawer's screen is gone should be ignored, so the closed screen does not change the shared app list.

The drawer in CompassSlideActivity loads its app list through the configured API, and the result is kept in a static field, apps, on NavigationDrawerFragment. As I read it, the failure path runs no matter whether the fragment is still attached or its activity still alive. So a slow request that fails after the user leaves still writes to that static state, and may touch views that no longer exist. This is the same kind of problem as the bubble-level repaint timer and the splash timer, which must also not outlive their screen. The fix belongs in the failure callback: it should check that the drawer is still live and return early if it is not. I could cancel the request in onDestroy instead, but a response already being delivered would slip past that. Checking at delivery covers both cases, and it is the point where the harm happens.

The test has to force the ordering. I plan to use a MockWebServer whose dispatcher blocks on a CountDownLatch and then answers 500. That way the request is guaranteed to be pending while the activity goes through setup, pause, stop and destroy. Releasing the latch afterwards, and calling Services.reset so the failures get delivered, should give a late failure. The test clears apps to null first and then checks that it is still null afterwards. It probably reads the old value through setStatic's return, which I need to confirm. The server must be shut down in a finally block so a blocked dispatcher cannot hang the suite.